The skeleton-box restart lambda still depends on the non-standard `kb.Unit` and `yb.Function2` types and an old lowercase `skeletonBox` entry point. It should use the standard Kotlin runtime types and the current skeleton composable, like the other dashboard restart lambdas, so it keeps compiling and recomposing correctly.

Today `invoke` casts its first argument to a `Composer` and drops the int. It ORs bit 1 into `changedFlags` through `updateChangedFlags` and calls `DashboardComponents.skeletonBox` with flags first, then modifier, composer, the updated flags and `contentKey`. It returns `Unit.a`. Nothing else in the project should keep pointing at `kb`/`yb`. The sibling restart lambdas (`StringPairLambda`, `SpacerLambda`, `ModifierPairLambda` and others) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` at the same time, so this class should move with them rather than keep an adapter.

The skeleton composable I should call is `DashboardComponentsKt.SkeletonBox`, which takes the modifier before the int flags. So I pass `this.modifier` first and `i` second. `Modifier` and `int` can't be swapped silently, so the compiler catches a wrong order. The class doc still says the call takes flags before modifier. I need to reword it, or it will contradict the new call.

A test should check three things:
- Invoking the lambda re-enters `SkeletonBox` with the captured modifier, flags and key.
- The changed flags have bit 1 set.
- The result is `Unit.INSTANCE`.